In the BlueSnap bridge's payment preparation, the local names make the code hard to follow. The variable holding the whole new credit card from the SDK configuration is called `expiry`, and the SDK configuration itself is called `state`. Rename them so that each name says what the value is. Behaviour must not change at all: the same customer data, the same card, and the same MM/YYYY expiry fallback.

In `paymentPrepare`, a nullable BlueSnap `CreditCard` is declared as `expiry`. It is filled only when the params are `LukaCardVaultParams`, from `getsDKConfiguration()?.shopper?.newCreditCardInfo?.creditCard`, and the configuration is held in a local called `state`. Later, if `result.expDate` is null, the code reads `expirationMonth` and `expirationYear` from that object and formats them as `%02d`/`%04d` into "MM/YYYY". If both are missing, the expiry stays null. The name `expiry` suggests a date, but the value is a whole card, so `expiry.expirationMonth` reads oddly. `state` says nothing about the value either. I'll use `newCard`, which matches `newCreditCardInfo`, and `sdkConfiguration`, which matches the getter.

This is a rename only. The nullability, the vault-only assignment, the `?:` precedence with `result.expDate`, and the smart cast inside the `if (newCard != null)` branch all stay the same. The smart cast still works because the variable is a local `var` that no lambda captures. I'll use the same kind of clearer naming for the single-letter and vague locals elsewhere, such as `k`, `t` and `o`. Existing tests should pass unchanged. A useful test to pin down the fallback: a vault request with a null `result.expDate` and card month 3, year 2027 should yield "03/2027". A non-vault request with no `expDate` should yield a null expiry.